Guide dialogs built on the shared base guide dialog can end up without their layout when the content view is built, because the layout id a subclass provides may not be ready yet. Each guide dialog should reliably show its own layout whenever the base builds the view.

Right now BaseGuideDialog declares an abstract `layoutId` property, and `createContentView` passes it to `LayoutInflater.inflate`. The comment already warns that the id is read when the content view is built. If that happens during base-class construction or `onInit`, which is probably the case, a subclass that overrides it as `override val layoutId = R.layout.…` has a backing field that is not yet assigned. It reads as 0, and the inflate fails. Asking every subclass to write a custom getter works, but nothing enforces it. So I am turning it into an abstract `getLayoutId()` function. A function body returns its constant no matter where construction is, and subclasses can no longer fall into the field trap.

Every subclass that currently overrides `layoutId` has to switch to `override fun getLayoutId()`. Any other callers reading the property also need a look. A test should build each guide dialog and check that its content view comes from the expected layout, not a zero id.